The share-mode dialog and its link list call their layout, background, click, padding and test-tag modifier helpers through classes and methods with single-letter names. Reading the UI code means guessing what each wrapper does, for example which call fills the width and which adds padding. The same helpers show up in the QR, permission and share-portal screens. I want these calls to use descriptive helper names everywhere, so the modifier chains read as what they are. Rendering, sizes, colours and test tags must stay exactly as they are now.

In `ShareContentComposable`, case 0 builds the dialog surface from a modifier chain. It calls `androidx.compose.foundation.layout.b.b` with `ModifierCompanion.INSTANCE` and `0.92f`, wraps that in `b.i`, and tags the result through `androidx.compose.ui.platform.a.a` with "share_mode_dialog". The links column works the same way. It takes `b.b(..., 1.0f)` before `verticalScroll`. Each link row goes through `androidx.compose.foundation.a.b` with a colour and the rectangle shape, then `androidx.compose.foundation.a.e(linkBordered, false, null, onClick, 7)`, then `layout.a.f(..., 12.0f, 8.0f)`. The hint box ends in `layout.a.e(..., 12.0f)`. The logic is fine. The trouble is that none of these names say what they do, so anyone reading the layout has to work it out from the arguments.

From the arguments and call sites I can match each helper to its meaning. `b.b` with a fraction is fill-max-width. `b.i`, which wraps a width-filled modifier for a dialog, is almost certainly wrap-content-height. `a.e` with one dp value is uniform padding. `a.f` with two values is horizontal and vertical padding. `ui.platform.a.a` with a string is the test tag. `foundation.a.b` with a colour and shape is background. `foundation.a.e` with an enabled flag, null, an action and a trailing mask is clickable with default arguments. So I will point these calls at `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight`, `PaddingKt.padding`, `TestTagKt.testTag`, `FoundationModifiers.background` and `FoundationModifiers.clickableWithDefaults`. Every argument and every nesting order stays the same.

One way would be to add local helper methods in this file with friendlier names. That only moves the problem, and the other screens would keep using the single-letter forms. Making the descriptive classes the single place every screen calls through gives one vocabulary. That matters because `QrCodeDialogContent`, `PermissionDialogContent` and `SharePortalContent` use several of the same helpers and must be converted in the same pass. Other files probably use them too, so I need to search the project for any remaining `layout.a.`, `layout.b.`, `foundation.a.` and `platform.a.` calls before I finish.

The riskiest part is padding. Both `a.e` with one value and `a.f` with two values become `PaddingKt.padding`, so the overloads must resolve by argument count to the right forms. The 12/8 row padding must stay horizontal then vertical and must not collapse to one uniform value. `clickableWithDefaults` must keep the same meaning for `false`, `null` and the `7` mask as `a.e` did. If the mask is really a defaults bitmask, getting its handling wrong would change whether the row is enabled or shows an indication. The 0.92f width fraction on the dialog and the 1.0f fractions elsewhere pass through unchanged. So do the dark-theme colour picks and the `196614` flags.

Order of modifiers also matters. In the dialog, width comes first, then height wrapping, then the tag. In the link rows, clip, then background, then border, then clickable, then padding. Because I only rename the outer function at each level and leave the nesting alone, the order is kept. I still want to check each line by eye so I don't swap an inner and outer call.

For tests, the useful pins are the test tags and the geometry. "share_mode_dialog", "close_qr_dialog_button", "dialog_qr_code_container", "permission_card" and "grant_permission_button" must still be findable. The share dialog should measure at 92% of the available width with wrapped height. Link rows should keep their 12/8 padding and still copy the link when clicked. A UI test that finds a link row by its text, clicks it and checks that the copy action ran would catch a broken click mapping. Layout-bound checks on the dialog would catch a wrong size or padding mapping.